The generated view-binding classes for our screens, MainActivity among them, do not use ButterKnife's own runtime helpers. They rely on separate ViewFinder and OnViewClickListener classes, and these come from different packages in different files: binding in most, binder in at least one. That inconsistency makes the bindings fragile and confusing to maintain next to ButterKnife's Unbinder. I want every binding to use ButterKnife's standard runtime for view lookup and click handling. Behaviour must stay the same: the same fields are bound, the same click handlers fire, and the same error text appears when a view is missing.

MainActivity_ViewBinding implements ButterKnife's Unbinder, but it does not use ButterKnife for the work itself. It imports ViewFinder and OnViewClickListener from a binding package. It binds mainPager, mainTab, mainCover and playIcon through ViewFinder.findRequiredViewAsType wrapped around ViewFinder.findRequiredView. It finds night_view once, casts it to ImageView for nightView, and keeps it as nightViewClickView. It keeps play_layout only as mainClickView, with no field. Both click views get an anonymous OnViewClickListener whose doClick forwards to target.click.

I don't think those helpers belong in the project. The other binding classes use the same pair under binding, except IHearFragment_ViewBinding, which imports them from binder. That split suggests the classes aren't one maintained library. I still need to check whether either package exists at all. ButterKnife already ships the same two pieces: butterknife.internal.Utils, with findRequiredView, findRequiredViewAsType and castView, and butterknife.internal.DebouncingOnClickListener, with an abstract doClick(View). Those signatures match how these classes call them, so switching only means changing the imports and the class names. I won't write or vendor a shared copy of ViewFinder, because that would keep a second copy of what the library we already depend on provides.

Several details need care. The nested call passes the found view back in as the source. ButterKnife's findRequiredViewAsType does its own findViewById, and View.findViewById returns the view itself when the id matches. So the night_view case, where clickView is handed straight in, still resolves to the same view. I'm keeping the nesting rather than rewriting it to castView, to stay close to the existing shape. The "who" strings such as "field 'nightView' and method 'click'" are passed through unchanged, so the missing-view messages keep their wording. DebouncingOnClickListener drops a second click that arrives before the next frame. I need to check whether OnViewClickListener behaved the same way, because a user tapping play_layout quickly could otherwise notice a difference.

This can't be done in MainActivity alone. Every _ViewBinding class needs the same swap, including LeiBie, LeiBieBook, IHearFragment and Ranking. LeiBieBookActivity_ViewBinding imports butterknife.R for title, so that import should become the app's R. RankingActivity_ViewBinding appears to lack an unbind that clears backView's listener, so it probably needs one. The ButterKnife runtime dependency has to be on the classpath, and once nothing references the binding and binder helpers they can probably be deleted.

A test should bind MainActivity against its real layout. It should check that each field is non-null and of the expected type, and that nightView is the same instance as the stored click view. It should check that a click on night_view or play_layout reaches target.click with that view. It should check that a layout missing main_pager fails with a message naming "field 'mainPager'". After unbind, the click views should no longer call into the activity.